The detail screen's message handler switches on bare numbers (12802 for the cancel reply, 12804 for the detail reply). Nothing ties these numbers to the net manager's request codes. A reader cannot tell which request each case answers, and a renumbering would silently break the screen. The handler should refer to the net manager's named reply codes instead.

Right now TreasureDetailActivity's handler matches msg.what against the literals 12802 and 12804. In the 12802 case it dismisses the progress dialog and parses a CommonBean, and in the 12804 case it parses a ShopDetail. The Javadoc above the handler repeats the same numbers. These values are probably the codes XSTXianBaoNetManager uses when it posts replies, but nothing in this file says so. ClassGiftDetailActivity, TreasureMoreActivity and ClassGiftActivity use the same literals, so I am switching all of them together to XSTXianBaoNetManager.SHOP_MODIFY, SHOP_DETAILQUERY and the related names.

I am not adding local constants per activity, because that would just copy the numbers again. Referencing the manager's constants keeps one source of truth. Those constants have to be compile-time static finals, or the switch cases won't compile. I still need to check that SHOP_MODIFY really is 12802 and SHOP_DETAILQUERY really is 12804, so behavior doesn't change. The handler logic itself stays untouched. The comment should use the names too. A test should confirm that messages posted by getShopDetailQuery and the modify call still reach the right branch.